Several methods in DBHelper use local variable and parameter names that contradict what they actually hold. In insertTodoList the returned TaskList id is called calendar_id. In queryInstancesWhenTable the incoming general selection is called allDayClause, with a misspelled copy. The end-time query result is called dbquery, the accounts cursor is called cEvents, and in deleteAccounts the list is array_list and the calendar id is udateId. This misleads anyone reading or changing the database layer. Please rename these so each name matches its contents, with no change in behaviour.

I am reading DBHelper and finding several names that describe the wrong thing. insertTodoList inserts into TBNAME_TASK_LIST, then looks up the new row's _id in TaskList by rowid. The variable that holds that id and is returned is named calendar_id, probably left over from the similar calendar insert. queryAccountsTable (or whatever the accounts query is called) runs mDB.query against TBNAME_ACCOUNTS but stores the cursor in cEvents. getEndtimeFromDeliverevents returns an end time held in a local called dbquery. Each of these makes the reader stop and check whether the code is touching the right table.

queryInstancesWhenTable is the one most likely to mislead. Its third parameter is named allDayClause. The body treats it as a general selection string: it rewrites "title LIKE", "eventLocation LIKE", "description LIKE" and "visible=1" to the aliased columns e.* and cal.*, then appends the result after the date-range conditions. The local holding that result is named allDayCaluse, which is misspelled: it is the parameter name with two adjacent letters swapped. I am renaming the parameter to selection and the local to aliasedSelection. That way the code states that the string is the caller's selection rewritten for the joined query's aliases. Renaming a Java parameter does not affect callers, because arguments are positional.

In deleteAccounts the parameter array_list becomes accounts. udateId becomes calendarId, since it holds accnt.getCalendarId(). In the Yahoo collection "1" branch, the same id is used to delete from the task list table, because for those accounts the stored id refers to a task list. I am keeping the name calendarId because it mirrors the getter. The name is still more accurate than udateId. I am leaving udel_selectionArgs alone for now so this change stays small.

I am deliberately doing nothing beyond renaming. A larger cleanup would be tempting: the getInt-to-long narrowing in insertTodoList, the missing space before ORDER BY after the aliased selection, and the fragile string-replace aliasing. Those are behavioural questions. Mixing them into a rename would make the change harder to review. Every rename here is local to one method: a local variable or a parameter. So no other file has to change, and the public signatures stay the same except for parameter names, which do not matter at compile time for callers. I still need to check that no new name shadows a field. Searching for tasklist_id, endtime, cAccounts, aliasedSelection, accounts and calendarId among the class members should confirm that. getEndtimeFromDeliverevents sits next to queryDelivereeventsTable(String endtime), but that is a separate method's parameter, so there is no clash.

The edge cases stay exactly as they are. insertTodoList still returns -1 when the insert or lookup fails. getEndtimeFromDeliverevents still returns -1 when the cursor is empty. The accounts cursor can still be null when the database cannot be opened. deleteAccounts still skips accounts whose calendar id is -1, and it still throws when init() returns null.

Since nothing functional changes, tests should pin down the behaviour as it is now. Inserting a task list should return the new TaskList _id. Calling queryInstancesWhenTable with a selection that contains title LIKE and visible=1 should still produce a valid query and return the expected instances. deleteAccounts should remove calendars for ordinary accounts, and should remove task lists and tasks for Yahoo collection accounts. All of these should pass unchanged both before and after the renames.